The Central overlay hardcodes its theme colors as literal hex strings in many places: the muted gray for subtitles and group labels, the light text color for inactive viewport pills, and the blue accents for the active pill, the active window card border and the title initial. Those same colors are probably used elsewhere in the app. When the palette changes, every copy has to be found and edited by hand, and they drift apart easily. The Central's text and accent colors should come from the app's shared design palette, so they stay consistent with the rest of the UI without changing how the screen looks today.

In Central, the header subtitle, the empty-windows message and every group label from `rotulo` are drawn in "#8b96ad". Inactive viewport pills use "#cdd6f4" for their text, and the active pill is filled with "#1e6dff". Window cards use "#6ea8ff" twice: once for the stroke when `j.ativa` is true, and once for the large initial drawn when there is no print. These are the muted, body-text and accent roles of the palette, written inline. Nothing ties them to the shared theme, which is why a palette change means hunting through string literals.

The fix is to import `com.zalnevio.comum.Tokens` and replace each role-bearing literal with its token: DIM for "#8b96ad", TXT for "#cdd6f4", ACC for "#6ea8ff" and ACC2 for "#1e6dff". I'm assuming these tokens are plain hex strings, because the existing call sites pass them straight to `texto(...)` and `Color.parseColor(...)`. That keeps every call signature unchanged. I still need to open Tokens and confirm both things: that the fields are Strings, and that their values match today's literals, so the screen looks the same afterward. If any value differs, the visual change is intended, but I should know about it up front.

I'm deliberately leaving some literals alone. These include the "#E6EBF7" title, the "#FFFFFF" text on the active pill, the translucent "#B3141926" pill background, the "#33405E" and "#2A3550" strokes, and the "#151B29" card fallback. They are surface and border shades that may not have a matching token yet. Forcing them onto the nearest token would quietly shift the look. I could add new tokens for them, but that goes beyond this refactor, which is about the text and accent roles. The `j.cor` override on cards also stays as is. It must still be a string `Color.parseColor` accepts, and a token only ever stands in the non-override branches.

Edge cases are few. `Color.parseColor` throws on malformed input, so if a token were ever defined in a form it doesn't accept, such as without the leading hash, the Central would crash while building its view. Checking the token format covers that. The module that defines Tokens must also be a dependency of this one. It probably already is, given the shared package name, but I'll verify the build setup.

For tests, a lightweight check should pin down that the four tokens parse with `Color.parseColor` and equal the previous hex values. That guards against accidental palette drift. A UI-level check could build the Central with one active and one inactive viewport and one active window without a print. It would then assert the active pill's fill, the inactive pill's text color, the card stroke color and the initial's text color against the corresponding Tokens values.